The session code in app.session builds on single-letter classes such as u8.q and reads a field named k. Nobody can tell what these are or what they do. As a result, the adapter properties and lazy adapters are hard to read, test or maintain. Move TokenResponseProperty, and the classes around it, onto the standard Kotlin runtime types so the code says what it means.

TokenResponseProperty subclasses u8.q. Its constructor passes a receiver, JsonAdapters.class, the name "tokenResponse" and a getter signature. That matches the constructor of kotlin.jvm.internal.PropertyReference0Impl. Its get() casts this.k to JsonAdapters and reads tokenResponseAdapter$delegate. I believe q is a bound property reference and k is its bound receiver. So I switch the superclass to PropertyReference0Impl and read this.receiver. The constructor arguments and the cast to JsonAdapter stay as they are.

I could keep q and only rename the field, but that would keep the unclear dependency. The sibling classes TokenAdapterAccessor, LocalUserInfoProperty and UserInfoAdapterProperty need the same edit. The delegates in JsonAdapters need to become Lazy, built through LazyKt.lazy. AdapterInitializer needs to become a Function0 whose invoke() calls nullSafe(). If q held any behaviour beyond what PropertyReference0Impl provides, that still needs a look.

A test should show that session tokens and user info still round-trip through these adapters. It should also show that logout clears the token and user while keeping vibration.